The eb_dimmembperm table now holds two kinds of member permission rows: data permissions (read, write, authorize, include-subordinates) and dimension management permissions. The member permission resolver still reads every row for a dimension. As a result, management grants can leak into a user's data access, or make a dimension look controlled when it isn't. Data permission checks should consider data-permission rows only.

For a given model, business model and dimension, the helper first builds three QFilters. It checks QueryServiceHelper.exists on eb_dimmembperm, and if no rows exist it returns null, meaning "unrestricted". Otherwise it loads memberid and permval for the user into a map. Then it resolves each member from its own row, or from the nearest ancestor row that includes subordinates. Nothing in that query tells the two permission groups apart. Rows saved under the management group, which the record utilities now tag with a permgroup value from PermGroupEnum, would feed into the data result. A dimension that has only management grants would also stop returning null.

The fix is a fourth filter, permgroup = PermGroupEnum.DATA.name(). I am putting it in the shared filters array rather than only in the per-user query, so that the exists check and the row load use the same scope. I'm also updating the class comment to say this helper covers data permissions. Existing rows without a permgroup value would be excluded, so I still need to check that there is a migration or default that sets DATA. I also need to look for other readers of eb_dimmembperm that need the same filter. A test should seed both DATA and MANAGER rows and assert that only the DATA values affect the result. It should also assert that a dimension with only MANAGER rows returns null.